The image-with-footer question view still depends on the older question model and on an image-loading API whose classes and methods have unclear one-letter names. The question board and the quiz screens now work with Question2, so this view has to accept a Question2, read its image URL, and report the question's time in milliseconds when setup finishes. It should keep its current behaviour. The image goes above the question text and is not kept in the disk cache. The setup listener fires exactly once, whether the load succeeds or fails. It stays silent when there is no image URL.

Right now `initializeQuestionBoard` takes a `Question` and only adds views when `questionImageUrl` is non-null. In that case it builds an image request through calls whose names are unclear (`b_2.b(context).a(...)`, then `.a(k.b)`) and writes an anonymous `e<Drawable>` with load-failed and resource-ready callbacks. It installs that listener by hand: it sets the request's `H` field to null, checks whether it is null (it always is at that point), creates a fresh `ArrayList` and adds the listener. Then it loads into `image_content` and adds the image view above the text. Both callbacks call `onSetUp(question.questionType)` and return false, so the library still handles placeholders and sets the drawable itself.

The reason to change it is that `QuestionBoard` is moving to `Question2`. It now branches on `question.type` against `QuestionType.*.value` and reports `question.timeMillis` to `OnQuestionSetUpFinishListener`, and it passes that same `Question2` straight into this view. This view therefore has to take `Question2`, read `imageUrl` instead of `questionImageUrl`, and report `timeMillis` so that both question types send the same value. The interface method is still `onSetUp(int questionType)`, while its documentation now says it receives the time in milliseconds. I am not renaming the parameter here, but the mismatch deserves a look.

For loading, I am switching to the named Glide API that the other screens already import. That means `Glide.with(context).load(question.imageUrl)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, a typed `RequestListener<Drawable>` with `GlideException`, `Target` and `DataSource` in the callback signatures, and `into(image_content)`. I am dropping the manual field handling in favour of `listener(requestListener)`. That call already replaces any earlier listeners with this one, which matches the existing comment, and it stops the code from reaching into request internals. Keeping the field-poking version would tie this view to a field name that means nothing and could shift underneath it. With that gone, the `ArrayList` import is no longer needed.

Edge cases stay as the documentation describes. A null `imageUrl` adds no children and never calls the listener, so callers relying on the callback must only route image types here. Whether the load succeeds or fails, the listener is called exactly once, and a null listener is tolerated in both paths. Both callbacks keep returning false, so Glide still sets the drawable on success and still applies any error placeholder on failure. The image view is still added before the question text, and padding and orientation are set as before.

Other places have to line up too. `QuestionBoard` and the screens that build questions need the same `Question2` and field renames. Any remaining callers of `initializeQuestionBoard` with the old model have to be updated. Code that treats the `onSetUp` argument as a type code probably needs checking now that it receives a time value.

A test should pin down several things. With a non-null `imageUrl`, a failed load and a successful load each call `onSetUp` exactly once with `question.timeMillis`. With a null `imageUrl`, no views are added and no callback happens. The image view comes first among the children, with the text after it. The request disables the disk cache and carries only the one listener, even if the builder had been given another listener beforehand.